In the shop details screen, tapping a link to an outside site loads that site inside the webview. That page then has the "android" bridge attached to it. Links that leave the shop pages should open in the system browser instead, and the details page should stay loaded in the webview.

DianpingDetailsActivity loads the store detail page in a WebView and registers a DianpingJavascriptInterface under the name "android". Any link the user follows probably loads in that same WebView. A foreign page would then run with the bridge still attached, including calls like android_closeShopDetail. The list screen, DianpingActivity, needs the same treatment. There, links to the store's own pages should keep loading in place and foreign links should go to the browser. I plan for the WebViewClient's shouldOverrideUrlLoading to check the URL against the store page's base. When the URL is off-site, it returns true and starts an ACTION_VIEW intent. I prefer this to removing the bridge on navigation, because that would still show foreign content inside the app.

The test calls shouldOverrideUrlLoading with "https://example.com/". It then asserts two things. The last loaded URL must still be the detail page with id=2001 and from=app. The next started activity's data string must be the outside URL. After that, the bridge should still close the screen as it did before.